The LED pattern screen crashes for some connected speakers. When a device reports a pattern of type 6 before any other pattern has been collected, building the list fails with an index error. The list should build for any pattern order, with type 6 placed second where possible.

The fragment loops over the connected device's LED patterns and sorts them into items. The switch puts type 5 (probably) at index 0 and type 6 at index 1, and every other type is appended at the end. If type 6 is the first pattern seen, items is still empty. Inserting at index 1 then throws IndexOutOfBoundsException and takes down the screen. The same switch appears twice in the file, once in each of the two list-building paths, so both need the fix.

I'll clamp the insert position to min(1, items.size()). When the list is empty, the entry goes to position 0. Otherwise it goes to position 1 as before. I rejected sorting the patterns first or building the list in two passes, because either would reshape more code than the crash needs. One catch: if a type-0-slot pattern arrives later, it is inserted at 0 and pushes type 6 to index 1 anyway, which is fine. A test should feed patterns with type 6 first and check that no exception is thrown and the ordering holds.